Several job test classes each carry their own copy of the same small helpers: reading a view's text, typing into a field, and putting the driver online before loading driver data. The copies drift and clutter the tests. Each helper should be defined once and shared by all the job tests.

In OrdersJobsTest, a private static text(MainActivity, int) casts the view to TextView and returns its text. ordersTab() sets the first driver's status to "online" in the backend store and then calls loadDriverData(). The same text helper appears in StopJobsTest, SettingsJobsTest and AccountJobsTest, a type helper appears in several others, and MainScreenJobsTest and MapJobsTest each define an identical online(). Every one of these classes extends JobTestBase, so that is where the shared versions belong. I make text take a plain Activity so that it covers MainActivity and the other screens alike.

Here I drop the local text helper and replace the two-step setup in ordersTab() with a call to online(). The click, the idle wait for the stop count reaching "5", and the return value stay as they are. Elsewhere, unused imports such as TextView and EditText have to go once their helpers are gone. No behaviour should change, so the existing orders tests passing unchanged is the check.